The binding for the todo-create dialog cannot be inflated or bound from its layout. Callers have to find every view themselves and pass thirteen of them to the constructor in the right order. Several fields also have generic names (textView, checkedTextView, thirdImageView, iconImageView, linearLayout) that say nothing about what the views are, which makes the dialog code hard to read and easy to wire wrongly. I want the field names to match the view IDs in the layout. I also want the usual ways to build the binding from an inflater or from an existing root view, with a clear error when a required view is missing.

Today DialogTodoCreateBinding has only a public constructor and getRoot. The constructor takes the root ConstraintLayout and thirteen views and stores them as given. As the existing comment says, @NonNull is only an annotation, so nothing rejects a null. Several of the arguments share a type: AppCompatImageView for imageView, secondImageView and thirdImageView, and AppCompatTextView for textView and secondTextView. Swapping two of them still compiles and binds the wrong view. The names make this worse. From thirdImageView or linearLayout nobody can tell which is the send button and which is the audio area.

The fix has two parts. First, I rename the vague fields to the view IDs they stand for: tvDateTime, cbAlarm, ivBtnSend, ivIcon and llAudioArea. Fields that already carry their ID-like names, such as clockView, editText, recyclerView and viewPager, stay as they are. Second, I add static inflate and bind methods so that the code that builds the binding, not every caller, looks up each view by ID. Once the field names equal the IDs, each lookup reads plainly, for example R.id.tvDateTime into tvDateTime.

I could instead keep the constructor as the only entry point and fix the callers one by one. That leaves the argument-order trap in place at every call site. Putting the lookups in one bind method keeps the order in one spot, next to the constructor. The lookups go through a small generic find helper. It throws a NullPointerException naming the missing resource, via getResourceName, so a layout mismatch fails on the first bind with a readable message instead of causing a null dereference later. The single-argument inflate calls the three-argument one with a null parent and no attachment. The three-argument inflate always passes false to the inflater, so the parent only supplies layout params, and adds the view to the parent itself when attachToParent is true.

There are a few edge cases. If a caller passes attachToParent as true with a null parent, parent.addView fails with a NullPointerException; that is the caller's error. The generic return type of find is inferred from the constructor parameters, so a view whose real class differs from the declared type fails with a ClassCastException when bound, not at compile time. The same goes for the cast of the root to ConstraintLayout. The constructor itself still does not check for null. Only bind guarantees non-null views.

Other code has to change with this. Every reference to the old field names in the dialog code needs updating. I probably also need to check that the dialog_todo_create layout actually declares all thirteen IDs, including clockView, imageView, secondImageView, secondRecyclerView, secondTextView and viewPager. A missing one makes bind throw. The sibling bindings, DialogTodoChooseDateTimeBinding, DialogTodoChooseCustomDateTimeBinding and TodoChooseCustomDateRecycleItemBinding, get the same renames and the same inflate and bind methods, so the pattern is consistent across the todo dialogs.

A test should inflate the layout through the new entry point and assert that each field is non-null and is the view with the matching ID. It should check that attachToParent true adds the root to the parent and that false leaves the parent's child count unchanged. It should also bind a root that lacks one of the IDs and confirm the exception message contains "Missing required view with ID: " followed by that resource's name.